The settings code names every preference by a letter: option A, option B, option K and so on. Worse, the letters do not line up. The setting called option A is cached in a field called optionK, and option B is exposed through a getter for option F. Anyone reading the settings dialog cannot tell which switch drives which preference without tracing through the repository. I want every setting accessor, toggle and observable to carry the name of what it actually controls, such as sound, background music or left-handed mode. The app's behaviour should not change.

Today the settings dialog wires each switch by letter. Its observers subscribe to getOptionF for sound, getOptionA for background music, getOptionC for tap-to-move, getOptionD for time and moves, getOptionM for auto hint, getOptionE for screen orientation, getOptionH for left-hand mode and getOptionK for the card switch. The click handler calls toggleOptionB, toggleOptionA, toggleOptionC, toggleOptionD, toggleOptionE, toggleOptionH and toggleOptionK. The letter a switch observes is not always the letter it toggles. The sound switch reads F but toggles B.

The repository's own comments explain why. Option B is cached in optionJ and exposed as getOptionF. Option A is cached in optionK and exposed as getOptionA. The letters are just labels that drifted, so every call site has to be checked against the repository to be understood. That is the whole problem. No setting is behaving wrongly, but the code is very hard to trust or edit.

I am renaming by meaning rather than just re-lettering, because the letters carry no information. Each repository method and each SettingLiveData getter gets one descriptive name, shared by the field, the getter, the is/set/toggle trio and the private save helper. Examples are isSoundEnabled, setSoundEnabled and saveSoundEnabled, and in the dialog getSoundEnabled paired with toggleSoundEnabled. The dialog then reads naturally, with getBackgroundMusic paired with toggleBackgroundMusic and getThreeCardDeal paired with toggleThreeCardDeal. I keep the left-hand case going through SettingRepository.getInstance as it does now, because the comment says it is the same object, and I am not restructuring anything. The ordering after the background music toggle must stay as it is. The toggle runs before AppServices.backgroundMusic.update(), so playback picks up the new value.

The main risk is the crossed wiring. A rename has to follow what each field really holds, not its old letter. The field named optionK holds background music, so it becomes backgroundMusic, and optionJ becomes soundEnabled. If I renamed letter by letter, I would silently connect a switch to the wrong preference. The other callers need the same care. GameManager uses getOptionI for the game mode, getOptionF2 for the background, getOptionJ for the shop button and getOptionL for the daily reward. It also calls setLevelProgress, which actually adds magic wands, so that becomes addMagicWand. SettingViewModel also wraps option A. Other call sites probably exist and need a project-wide search. The auto-hint toggle in the dialog also needs a look so it matches the getAutoHint observer.

A test should check that toggling each dialog switch flips exactly the preference it names. The observer for that same switch should fire with the new value, and no other switch's observer should fire. It should also check that the is-accessors fall back to preferences when nothing is cached, and that setting an unchanged value notifies no observers.